The tool tests confirm that a job produced the right GIF or MP4 and opened the result screen. They never check that the saved file shows up where a user would look for it afterwards. Each job's result should be listed in My files under the matching tab, GIF or video, in the app's folder. That way a save that never reaches the device's media listing is caught.

Today the Taps helper class is package-private in the ui package. It only carries list-tapping helpers that run the main looper between taps. Tests in other packages, such as the legacy text screens test, cannot reach it. No shared helper opens My files from a screen the way the tools do. I want one method: given the activity a tool ran in and a tab index (0 for GIF, 2 for video), it returns how many files that tab lists. I would rather drive the real path, ActivityNavigator.openMyFilesTab, then build MyFilesActivity from the next started intent. Scanning the folder directly would bypass what the user actually sees.

My files reads device media, so the helper first grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application. Otherwise the page probably shows nothing. Finding the page relies on the pager's "android:switcher:" fragment tag for viewpager plus the tab. I wait on the grid with the existing loaded helper. A grid with no adapter yet counts as zero, not a crash. I make the class public so other packages can call it. Callers need the fake media store installed in setUp, and each test should assert exactly one file under the right tab after its job.